In the member directory, scrolling to the bottom loads the next page of members, but after running a new search this stops working reliably. Once someone has paged through the plain list and then searches, reaching the end of the search results should load the remaining matches. Otherwise members beyond the first page of a search cannot be reached.

The directory fetches members in pages. The first page holds 50. When the list is scrolled to its last item, the next page is appended. A new search from the search field and the search_img button replaces the list with the first page of matches. The paging state probably does not follow that reset. A page counter, a "still loading" flag, an "end reached" flag or the scroll listener's own bookkeeping probably still reflects the earlier, longer list. So reaching the end of the fresh results either fires nothing or asks for the wrong page. The fix should reset all paging state whenever a new search starts. It is better to do this in one place than to patch each trigger. A reply to an older page request could also still arrive after the search and land on the new list, so that request probably needs to be dropped or cancelled.

For the test, I register 55 matching members. I open the directory, expect 50 rows, scroll to the end and wait for more than 50. Then I search for "pager" and expect exactly 50. After scrolling to the end again, I wait for exactly 55. A small helper that smooth-scrolls to the last adapter position and settles keeps both scrolls alike.